The colour-picking callback for the paint screen and the pick-colour dialog no longer fits the rest of the app. The shared ad/state cache now lives in a different package and stores the chosen colour as the fill colour. The palette adapter takes its selection through a property instead of a setter. Palette taps go through a colour-select listener. I want this callback updated so it builds against those changes and can serve as the palette listener. That way a picked colour still becomes the fill colour and gets highlighted.

Today ColorPickedFunction is only a (Boolean, Int, Int) -> Unit. It imports AdCache from common and writes AdCache.pickedColor. It highlights through adapter.setSelectedColor(...) on both the PickColorDialog adapter and the PaintActivity adapter. AdCache has moved to the ads package and keeps the colour as fillColor, and PaintActivityFunction already writes AdCache.fillColor in the same way. The adapters expose selectedColor as an assignable property. PaintActivity now sets adapter.listener to a ColorSelectListener. So this class references names that are gone, and it cannot be handed to the adapter as a listener.

I'll make the class also implement ColorSelectListener. Both callbacks forward to invoke, so the existing action dispatch stays the single path. onColorSelect(color) passes false with a raw of 0, because a plain colour has no resource behind it. I override onColorSelected as well, rather than relying on the interface default that drops isResource and raw. The default would lose the flag that handleColorPicked probably depends on to pick between ColorItem(pickedColor) and ColorItem(selectedColor, false). In handleColorPicked, both branches still set PaintActivity.enabled, write the fill colour and assign the adapter selection. Only the names change.

One edge to keep in mind: owner is still cast unchecked to PickColorDialog or PaintActivity depending on action. Implementing the listener does not make a mismatched owner any safer. A test should check three things. First, onColorSelect stores the colour in AdCache.fillColor and selects ColorItem(color, false) for the paint-activity action. Second, onColorSelected with isResource true selects ColorItem(raw) with the tinted default. Third, the dialog action sets dialog.selectedColor and the adapter selection.